The lambda bodies in FunctionDispatcher decide for themselves whether to skip, using only `composer.skipping` and the changed bits. That decision ignores the runtime's own execution rules. It should come from the composer, so that these dispatched functions skip or run exactly as normal composable functions do.

Each dispatched body now works out `changed = (params and 3) != 2`. It calls `composer.skipToGroupEnd()` when `!(changed || !composer.skipping)`, which means it skips only when nothing changed and the composer is skipping. The runtime in use probably decides this through `shouldExecute(changed, flags)` on the composer. That call takes the low bit of the params as a flag, perhaps to force execution during some recomposition modes. The hand-written check reads that bit only through `changed`, where a set bit makes `changed` true, and never passes it to the composer as a separate flag.

I am replacing the expression with `!composer.shouldExecute(changed, params and 1)` in both branches that have it. The computation of `changed` and the `skipToGroupEnd` path stay as they are. A simpler fix would be to add the bit to the existing boolean expression, but that would copy runtime logic that can drift. I still need to check that the composer type `androidx.compose.runtime.l` actually exposes `shouldExecute` with this signature. A test should cover params values 0 to 3 with skipping on and off, and confirm that the body skips only when `shouldExecute` returns false.